The detailed tide screen has several robustness problems. It can crash when the last day of the tide calendar is selected, because it tries to read a following day that does not exist. It can crash on teardown if the refresh timer was never started. It fetches detailed data even when the screen has no tide calendar ready. A slow response for one day can overwrite the graph after the user has moved on to another day. The graph's tick marks are also drawn at the wrong height. The screen should stay stable and show the correct day's data.

The next-tides block in the fragment works out the upcoming high and low tide. When either one is missing for the selected day, it reads `mTideCalendar.getDays().get(selectedDay + 1)` with no bounds check, so on the last day it throws. I am guarding that lookup with `selectedDay + 1 < getDays().size()`. Then, if a high or low tide is still missing, I hide `mNextTides` (INVISIBLE, so the layout does not shift) and return early. That keeps the later slot and hour/minute formatting from dereferencing null. The teardown code calls `mTimerSubscription.unsubscribe()` with no null check. I am adding one and clearing the field afterwards, which also makes a repeated teardown harmless.

In the setup method, `getNewData()` runs after the block that sets the subtitle on the `Detailed` activity, whatever that block's condition is. I am moving the call inside the block so data is requested only when that setup actually runs. I still need to check that no other path depends on the unconditional fetch. In `getNewData`, the success callback reads `mSelectedDay` at the moment it fires. If the user switches day mid-request, the result is stored on the wrong day and drawn for the wrong day. I am capturing the day in a final local, storing the result against that day, and drawing only if it is still selected. I keep the caching rather than dropping stale results, so revisiting that day needs no new request.

In the tick drawing, `pixels` is already a pixel length, and passing it through `getPixelsFromDp` again scales it twice. I am using it directly, but I should confirm how `pixels` is computed upstream. Tests should cover: the last calendar day with no later high tide (no crash, next-tides hidden); teardown before the timer exists; a day switch during a pending request (cache is filled for the original day and the graph is untouched); and tick height matching the intended pixel value.